In the video visit, when the doctor joins, her name and video never appear: the patient stays on the waiting screen even though her user info signal arrived. The call should also know whether it is a visit-now request or an appointment, so later steps use the right type.

When a "user_info_message" arrives, the activity appends the sender's info to mApplication.userInfoList only if the list already holds 3 or more entries. The condition is inverted. Starting from an empty list, nothing is ever added, so the doctor's info never lands and her subscriber is never tied to a frame. The intended rule is a cap: add while fewer than 3 are present. I'll flip the comparison rather than drop the guard, so the cap still holds. The early return above it for an already-known user stays as it is. A test should have the doctor's info signal arrive before her stream is subscribed. It should then check that her name is shown, that userInfoList holds a single entry with a subscriber, and that its view fills the first frame.

Separately, the intent handling reads visit_now_req into isFromVisitNowReq, but nothing in this path sets `types`. I'll derive it there, right after that flag is read: "VISIT_NOW" when the flag is true, otherwise "APPOINTMENT". Code that later reads `types` probably needs a look to confirm it expects exactly these two values.